Typed literals in deserialized SPARQL result sets lose their datatype: they come back as plain literals. This happens in both the tag-'4' branch and the branch before it. A value with a datatype should keep it, so consumers see correct typed values.

In both literal branches, the typed-literal path finds the datatype marker at dtypeIdx and splits the lexical form off. It then builds a typed node with Node.createLiteral(lex, null, dt), or with a language when an '@' turns up. Right after that, an unconditional Node.createLiteral(lex) overwrites the node, so the datatype is always thrown away. Dropping that overwrite in both branches is the main fix.

There is a second problem. The code searches lex for the last '@' and treats whatever follows it as a language tag. For a typed literal whose lexical form happens to contain '@', such as an email string, this would wrongly split the value. An RDF literal cannot carry both a datatype and xml:lang, so I set idx to -1 and always take the datatype-only path. I leave the other branch standing rather than restructuring it. Tests should check that a datatype survives a round trip in both tag branches, and that a typed value containing '@' keeps its full lexical form.